The suspend lambda that accepts a Hi in the nearby-people screen cannot be read or maintained. Its body calls helpers with unclear names (j.a.e0.a.R0, b.k.a.f.a.S, j.a.e0.a.j, f.i.b.f_2.D), so nobody can tell how it checks failures, which scope the request runs in, or how the response is awaited. I want it written with the standard coroutine, lifecycle and Rx interop calls, with the same behaviour, and kept out of the module's public API like its sibling lambdas.

Today, on label 0, invokeSuspend runs an unclear helper on result.value, builds the people id from hi?.id, then message, then the empty string, and passes it to peopleRepository.unfavouritePerson along with something derived from the view model. It wraps the returned value with b.k.a.f.a.S, sets label to 1 before awaiting, and awaits through j.a.e0.a.j. On label 1 it repeats the first check and returns result.value. The names hide what each step does. From how they are used, R0 probably rethrows a failed Result, D probably yields viewModelScope, and j probably awaits the Rx source.

I mean to replace each helper with what it most likely stands for: result.getOrThrow(), viewModel.viewModelScope, and the project's toResult mapping in place of S. The sibling lambdas use T where this one uses S, so I still need to confirm S maps the same way before I use toResult for both. For the await I will start a suspend block calling the rx2 await through startCoroutineUninterceptedOrReturn with this lambda as continuation. Calling await() directly would not fit the hand-written state machine, because the value must come back on the same path, including the COROUTINE_SUSPENDED check. The id fallback, the label ordering and the IllegalStateException for other labels stay as they are. The class becomes internal, so I need to check that nothing outside the module refers to it.

Tests should pin down three things. The id sent is hi.id when present, then message, then "". A failed result on entry throws instead of sending a request. A response that arrives without suspending is returned directly, and a suspended one is returned on resume.